Incoming calls are only tested while the app is already open. The case that matters most on a real device has no test: the push service sends its ordered broadcast (com.ralvizo.shared.GOT_PUSH) because a call message is waiting. With no app screen in front, that push should open the app through the splash screen, marked as ringing from outside the application, then reach the contact list and show "Incoming call" once the call arrives. With one of our screens in front, that screen should take the push and nothing new should open. Both behaviours need tests so they cannot silently break.

The incoming-call tests drive screens through the CallHost harness and cover calls that arrive while a screen is up, such as declining with a reason and the missed-call history. Nothing simulates the push service. On a device it sends an ordered broadcast for com.ralvizo.shared.GOT_PUSH to our package. An ordered broadcast matters here because a receiver registered by a screen in front can probably take it before the app-wide receiver that launches the app. I want to reproduce exactly that, so the test helper calls sendOrderedBroadcast with the package set, rather than calling the receiver directly or starting the splash screen by hand.

The first scenario starts with no screen open. After the push I expect SplashScreenActivity, with the RINGING_OUTSIDE_APPLICATION__BUNDLE_KEY extra true, and after it ContactListActivity. Then the friend sends a Call.Type.INIT, and the call screen's state text must become "Incoming call". There is a catch in the harness. bringToFront calls controller.setup(), which creates, starts and resumes the activity regardless of whether it finished during onCreate. The splash screen probably finishes itself in onCreate once it hands off, so setup() would leave it resumed on the screen stack, where it does not belong. bringToFront therefore has to create the activity first. If it is already finishing, bringToFront destroys it, resumes the screen below (if there is one) and returns without pushing it. Otherwise it carries on with start, postCreate, resume and visible as before.

The second scenario opens ContactListActivity, sends the push, idles the main looper for two seconds and asserts that the application recorded no started activity. Two seconds should be enough to catch a delayed launch, though the receiver still needs a check for any longer posted work. Because this test idles the main looper for only two seconds rather than polling, a launch that only happens later than that would not be visible in getNextStartedActivity.

The tests should pin down three things: the order splash then contact list, the ringing extra on the splash intent, and the absence of any launch when a screen is in front. The ringing check uses waitFor with a timeout, because the call screen probably updates its state asynchronously.